On desktop, games cannot use networking: no TCP, UDP or WebSocket natives are registered before the native set is frozen. Asking for a socket fails, so any multiplayer or online feature breaks on desktop. Desktop should provide working TCP, UDP and WebSocket sockets, including ones created without an explicit buffer size.

Right now Desktop's static setup registers only the ObjectSerializer, FileManager and Resource constructors, then calls Natives._freeze(). Because nothing else can be added after the freeze, the socket natives must be registered in that same block, ahead of the freeze call. WebSocket has a no-argument constructor, so a method reference cast to Natives.WebSocket.Constructor works, the same way the others are registered. The TCP and UDP constructor interfaces each have two overloads, one with a buffer size and one without, and a single method reference cannot implement both. So I'll write anonymous classes for those two.

A socket created without a size needs a default. I'll put that in one private constant set to 8192 bytes so the TCP and UDP paths agree. The UDP overloads always take a port and pass it through unchanged. A test should check that each of the five construct calls returns a working instance. It should also confirm that the overloads without a size use the default, and that all three socket kinds are registered before freezing.